The OpenPersonActivity view binding looks up most of its views by bare integer ids. Only the ensure button is looked up by a named resource id. Resource ids get reassigned whenever resources are added or regenerated, so these numbers can silently drift. The required lookups would then throw at startup or attach fields to the wrong views. I want every view in this binding, including the name, id, bank inputs, hint, bank containers and protocol checkbox, looked up by its named id. The binding should stay correct across resource changes and be readable against the layout.

Right now the constructor fills etName, etId, wrapBanks, wrapInputBank, etBank, realBanks, inputHint and cbProtocol with Utils.findRequiredView or findRequiredViewAsType calls that pass literal numbers such as 2131297775. The tvEnsure lookup just below them already uses R.id.tvEnsure, so the file mixes the two styles. The literals only match the layout as long as the generated id table happens to assign those exact values. Any resource change can move them, and nothing at compile time notices. I plan to swap each literal for the matching R.id constant. The R reference should already resolve here because tvEnsure uses it, whereas several sibling bindings need the app's R import added alongside the same kind of change.

I don't want to resolve names at runtime through getIdentifier, because that keeps the lookup stringly typed and only fails when the screen opens. Leaving the numbers and adding comments fixes nothing. The real risk is mapping each number to the right name. Some ids in the project carry numeric suffixes, like et_name_2 in the verify binding, so I need to check the activity's layout for each one rather than guess from the field name. The checkbox id 2131297317 is shared with OpenCompanyAddActivity's binding, and both should resolve to cb_pa_open_protocol.

The error strings and the field and method names stay as they are. A test should inflate the activity's layout and construct the binding. It should then assert that no lookup throws, that every field is non-null with its expected type, and that unbind still detaches the ensure listener.